The upload service that sends exam answers and video play progress is hard to read. Its locals have names that say nothing about what they hold: the parsed server reply is called asJsonObject in one callback and problem in the other, and the progress payload is built from video, listsd, map111 and replaceAll. Every log call also wraps its tag and message in an explicit Object array. I want this file to read plainly, in line with the naming cleanup going on across the request layer, with no change in what it sends, what it checks or what it logs.

Both upload paths in this service follow the same pattern. The callback parses the body as a JsonObject, reads "status_code" as a string and compares it to "200". The exam path then reads data.score and shows a ConfirmDialog. The play-time path only logs. The parsed object has a different name in each path, asJsonObject in one and problem in the other. Neither name describes it. In both places it is simply the server's reply, so I'll call it reply in both. That also makes the shared shape of the two callbacks easy to see.

The video progress builder is the worst part. It forms the string "lesson" + videoid, puts it as the key of a map whose value is the parsed videoposition, wraps that map in a list, serializes the list with JSON.toJSONString, and strips the bracket pairs with a regex. The result is sent as "plan". For videoid 34 and videoposition 56 that gives {"lesson34":56}. The current names, video, map111, listsd and replaceAll, hide all of this. The last one even reads like a method call. I'll rename them lessonKey, lessonPlan, planList and plan, so the variable names follow the steps of the build and the last one matches the "plan" key it fills. Each renamed value is still built the same way, in the same order, with the same regex.

The log calls currently look like LogUtils.d(new Object[]{"MyIntentService", msg}). The obvious alternative is to keep them untouched and only rename locals, but the array wrapping is the same kind of noise. If LogUtils.d takes Object..., then passing the tag and message directly builds the same array at the call site, so the output stays the same. I still need to look at LogUtils.d's actual signature before relying on that. If it takes a plain Object[], the direct form won't compile. If it has a separate overload for two strings, the call could resolve to a different method. The tag string and message text stay exactly as they are, including onDestroy's.

A few things in here look fragile, and I'm deliberately leaving their behavior alone in this pass. A missing courseid still becomes the string "null". A missing or non-numeric videoposition still throws NumberFormatException. The score is still read only on the success branch and would throw if data.score were absent. Changing any of those is a behavior decision, and it belongs in its own change, not inside a rename. The existing comments already describe them, and I'll keep those comments as they are.

Nothing outside the file should depend on these locals, since they are all method-scoped. The wider cleanup is renaming RequestManager's fields and methods, and this file calls pushExamAnswer and pushPlayTime on it. So I need to check whether either call site has to follow a renamed method. The RequestManager documentation I can see still lists both names as they are. I'll also keep the comments in this file consistent with the new variable names.

A test should pin down the plan string. For a map with courseid, videoid 34 and videoposition 56, the request parameters should contain id as the courseid string, type "course" and plan {"lesson34":56}. For the reply handling, a body with status_code "200" and a score should take the success path, and a non-"200" code should only log the failure message. If I can capture LogUtils output, I should also assert that the tag and message arrive as the same two values as before.